The parameters of `PolarisManager` have meaningless single-letter names. `reportStay` takes `j`. `reportArticleEvent` takes `z` and `str`, and its doc comment even refers to "z". Anyone reading or calling these methods has to work out from the body what each argument means. The same naming problem runs through neighbouring Polaris classes. I want these parameters to have descriptive names, and the doc comment to refer to them, so the meaning of each argument is clear at the point of use. Behaviour, signatures by type, and the patch-dispatch wiring must stay exactly as they are.

Today `reportStay(long j)` forwards `j` to `TaskReporter.getInstance().reportStay` when `isEnabled()` holds. `reportArticleEvent(Article article, boolean z, String str)` forwards the article and `str` to `TaskReporter` only when `z` is true and the gate is on. The boolean is also packed as a `Byte` into the `PatchProxy.isSupport`/`accessDispatch` argument arrays. None of the names says what the values are. From the call shape, `j` is a stay duration, so I'll call it `stayTime`. `str` is the event being reported, so `event`. The boolean acts as a precondition for reporting and probably means the article was opened from a notification, so I'll name it `fromNotification`. That name is my inference, and I should confirm it against callers before settling on it.

This is a rename, not a rework. Every use inside each method has to change together: the `PatchProxy` argument arrays, the byte conversion, the `else if` condition and the forwarded call. Otherwise the method either stops compiling or, worse, still compiles against a stale name. The patch redirect IDs (24692, 24693), the `Class` arrays and the return types stay untouched, so the dispatch contract is unaffected. Parameter names are not part of the Java signature, so callers need no changes. I'll also update the doc comment so it names `fromNotification` instead of `z`.

I'll give the same treatment to the sibling classes: `PolarisDepend` (`platform`, `url`), `PermissionCallback.onDenied(permission)`, and `PolarisSettingsListener` (`isLogin`, `settings`). That keeps the module consistent. For tests, existing behaviour should hold: `reportArticleEvent` reports nothing when the flag is false or the gate is off, and it forwards the same article and event otherwise. `reportStay` should pass the duration through unchanged.